Several files import the app's generated resource class under ad-hoc aliases, and often two or three aliases for the same `R.string` in one file. This makes reading and searching for resource usages confusing. Resource references should use one plain, conventional form across the code.

In ShapeImportViewModel, `com.miberen.mapapp.R.string` is imported twice, as `ResourceIds` and as `AppStrings`. `saveShape` uses one alias for `nameRequired` and the other for `noDataLoaded`, so two names in one function point at the same class. Other files do the same thing. EnterNameDialog even splits `R.layout` and `R.id` into `LayoutRes` and `ViewIds`, and another file adds a third alias, `SharedStrings`, for `R.string`. A reader can't tell at a glance that these are all the same generated class, and a search for `R.string.nameRequired` misses these uses.

I'll import `com.miberen.mapapp.R` once and write `R.string.x`, `R.layout.x` and `R.id.x` at each use. I won't settle on one alias, because any alias still hides the standard form. The resource names stay the same, so behaviour doesn't change. The risk is a missed alias reference, but the compiler catches that once the alias imports are gone. Other files that use these aliases still need a look. A successful build is the real test here.